The list presenter's check-info method has parameter names that do not describe the values it actually receives and forwards. The fourth value is named as a page number and the fifth as a page size, and the others are called userId, processName, typeCheckBox and typeDeal. Anyone reading or calling it could easily mix these up. The names should say what each value really is, and behaviour should stay exactly as it is.

Right now getCheckInfo overrides the base list presenter's method. It forwards token, userId, processName, pageNum and pageSize, in that order, to getHzList. It echoes typeCheckBox back to getCheckSuccess or getCheckFail so the activity can tell which request the answer belongs to, and it ignores typeDeal. The names probably drifted from what the base class and the service expect. The values actually carry a type, a search term, the page size, the page number, a pull-down-or-up flag and a current-writ flag. I am only renaming them to type, search, pageSize, pageNum, downOrUp and currentLookWrit.

The tempting "fix" is to swap the fourth and fifth arguments so the old names would read correctly. That would change which value reaches getHzList and would break paging. So the positional order must stay untouched. Only the names move, and the comments follow them. The seventh parameter stays unused, as before. The enclosure presenter gets a similar rename from processId to formId. Other presenters probably deserve the same check. A test should pin down the order of the values passed to getHzList, and check that downOrUp comes back unchanged on both success and failure.